When checkout reports a successful payment with `"mandate_id": null` in its data, the success callback receives a mandate ID that is not null, probably the literal text "null". An explicit null should produce no mandate, the same as a missing key, so callers do not mistake it for a real mandate.

Right now the bridge builds `PaymentSuccess` from the "data" object. It decides whether a mandate is present with `data.has("mandate_id")`. `has` is true when the key exists even if its value is JSON null. The code then calls `optString("mandate_id")`, which with org.json probably turns `JSONObject.NULL` into the string "null". Any listener that checks the mandate for null then treats an explicit null as a real mandate.

I'll switch the check to `!data.isNull("mandate_id")`. `isNull` is true both when the key is missing and when its value is NULL, so one condition covers both cases. I prefer this to comparing the string with "null", because a check on the text would be fragile. Real values, including an empty string, still pass through `optString` as before. `payment_id` and `signature` keep their empty-string defaults. I'll update the comment to match.

Tests should cover three cases: the key absent gives null, an explicit null gives null, and a real value comes through unchanged.